The shared item contract uses positional names (offset, level, flags, mode, index, kind, count) that do not say what each value holds. The question store ends up writing an item's "kind" into an answer's index and its "index" into a duration. The accessors should carry their real meaning, id, kind, sequence number and seconds, so the code can be read and trusted.

Right now the paging loop in QuestionDao stamps each leaf item through setMode(++pageIndex). When it builds an AnswerRecord, it sets the record's index from item.getKind() and its duration from item.getIndex(). Read as written, the page position goes in as "mode" and comes back out as "kind", and a duration is taken from something called "index". The values are probably right, but the names hide it. I am renaming the contract in BaseItem rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for one field, and the confusion would continue.

This should be a pure rename with no change in behaviour. The loop will set the sequence number, and the record will take its index from getSeqNum() and its duration from getSeconds(). Every caller of the old getters has to move as well, including the row and column counts in the question classes. Callers of the dropped getCount and of getKind still need a look. A test should pin down that the position assigned during paging lands in the record's index and that the seconds land in its duration.